The order details screen asks for storage permission before downloading the invoice PDF, and it matches the permission result using a bare literal `1` in two separate places. Nothing ties the two together, so they could drift apart. The code should say clearly which request it means.

Right now, when storage permission isn't granted, the activity calls `ActivityCompat.requestPermissions` for read and write external storage with request code `1`. `onRequestPermissionsResult` then switches on `case 1` and calls `getPdfNew(invoice_id)` when the first result is granted. The link between the request and its result lives only in that repeated number. That is fragile, and the same cleanup is happening elsewhere in the app, where literal visibility values, window flags, result codes and SDK levels are becoming named constants.

I'll use one named request code, `REQUEST_STATE`, in both the request and the switch, so they can't diverge. The constant has to be reachable from this class. It is probably declared here or in `BaseOrdersActivity`, but I still need to confirm where it lives and what value it has. Because `super.onRequestPermissionsResult` runs first, I also need to check that this value doesn't clash with a request code the base class or a fragment handles. A test should cover two paths. Granting the permission should trigger the PDF download, and denying it should fall through to the existing else branch.